The visible camera's YUV listener still calls PhoneFusionController's old frame-extraction helpers, imageToYuvBytes and imageToLuma. The controller now exposes this work under other names, so the listener has to use those. It should keep building registration frames and fine-guidance luma exactly as before.

In the image-available callback, VisibleYuvListener builds a YUV byte array when a request is present or auto-registration was asked for. It does this through the static PhoneFusionController.imageToYuvBytes(image, input.visibleSize). When a fine frame is requested, it passes controller.imageToLuma(image, input.visibleSize) into updatePhoneFusionVisibleLuma, together with the image's width and height. The controller is being reorganized: fields are renamed, such as visibleReady and the gpuApi null check, and other callers like FusionFrameCache now call startVisibleCamera. The extraction helpers now go by extractYuv and extractLuminance.

I only swap the two call sites and leave the arguments and the surrounding control flow alone. One is static and one is an instance call, so I keep that split. I still need to confirm the new helpers return the same layout: YUV bytes for registration and a luma plane of image width by height. A test should feed a known YUV_420_888 image and check the bytes are unchanged, including the stride and padding cases.